The `errorInformationOf` helper, which turns a `CustomError` into the `ErrorInformation` passed to the customer error screen, sits in a class named `TextBuilders`. The name suggests text formatting, not error handling, so people miss it or look for it elsewhere. It should live under a name that says it is a general shared helper, with every error-reporting presenter using it the same way.

In `FirstPINAuthenticationScenePresenter`, `CustomErrorFactory.resetCustomError` is given two callbacks. The `DataCallBack` success path casts its object to `CustomError`. The `ErrorCallBack` path takes the error directly. Both build an `ErrorInformation` through `TextBuilders.errorInformationOf`, set the customer number and frame id "38", and start `CustomerErrorActivity`. The same call appears in many other presenters and in `CustomErrorCallBack`. I plan to move the helper into `CommonHelper` in the same `unnamed` package and keep its name and signature. Each call site then only needs a new import and qualifier, and behaviour stays the same.

I considered leaving a forwarding method in `TextBuilders`, but that would leave two names for one thing. Instead I'll change every caller at once: the OTP, transfer secondary auth, second PIN, first PIN, reauthentication presenters and the shared callback. I'll also update the comment in `ReauthenticationPresenter` that names the class. After the move I need to confirm that `TextBuilders` has no other users, and I should grep for any leftover reference. There is no logic change to test beyond compiling. Any existing test of `errorInformationOf` would only need its class reference changed.